In several hymn lyric fragments, the StyleSpan objects that italicize the verses heading and the chorus are named normalSpan and normalSpan2. They are created with Typeface.ITALIC, so the names misdescribe them and make the styling code confusing to read and edit. The variables should be named for what they do. The text and ranges must render exactly as they do now.

In this fragment, two StyleSpan instances are built with Typeface.ITALIC and applied to the builder. One covers the verses heading at 337–349, the other the chorus at 937–1011. Their names, normalSpan and normalSpan2, suggest plain styling, which they are not. Probably an earlier span in the method is the first italic span, so I'll rename these two to italicSpan2 and italicSpan3. That keeps a sequential scheme that extends cleanly to fragments with more headings, such as the one that needs italicSpan4 and italicSpan5. I'll only rename. The span type, the start and end indices, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched, so rendering is unchanged. The existing comments also stay: the one warning that the heading range must be recounted and the one warning that 1011 must not pass the string length.

The same renaming goes into the sibling fragments that reuse this pattern, so the convention is consistent. The renamed names must not clash with any existing local in each method, and that still needs a check. There is no behaviour to test. Building and a quick visual check that the italics land where they did before is enough.